The generated view binding for the rearrange-address fragment looks up its children through a `ViewBindings` helper whose name, `a`, says nothing about what it does. The lookups should use the library's clearly named child-view lookup, so the code reads plainly and matches the other bindings being updated.

Right now `bind` looks up `rearrangeAddressButton` and `rearrangeAddressTextView` through `ViewBindings.a(rootView, id)`. It casts each result and leaves the `missingId` block at the first null. The name `a` is unclear, and it probably doesn't match the helper the viewbinding library actually offers. The correct call is `findChildViewById`, which takes the same root view and id and returns null when the child is absent. So I only swap the call and leave the casts, the null checks and the `break missingId` flow alone. The existing comment still holds: the button id is cast to `LinearLayout`, and that cast fails if the layout puts a Button there.

The same rename has to happen in every other binding class: the permission, general-info, transport/weight and orders-page bindings, and probably more. Some of them use the fully qualified `androidx.viewbinding.ViewBindings`, so a blind text replace has to handle both forms. A test should check two things. Binding a layout that has both ids returns a binding with non-null views. Leaving out one id should still fail, and the failure should name the first missing id in lookup order.